If the attendance settings mark every day as a rest day, so no day of the week is a work day, checking in fails: nothing is stored and nothing reaches the server. A check-in should still go through and be sent in that case. Users who clear all work days should not silently lose attendance records.

When a date is not a work day, `findWorkDayBefore` in `AttendanceManager` steps back 24 hours and calls itself again until `isWorkDay` says yes. If the work-day mask from `locationHelper.getWorkDays()` has none of the low seven bits set, no date ever qualifies. The recursion then probably never ends, likely in a stack overflow, and the check-in flow dies before anything is stored or sent. The fix is to stop walking back when `(getWorkDays() & 0x7f) == 0` and use the day itself. I prefer this to capping the number of steps because a cap would still land on an arbitrary earlier date. Whether other callers of `isWorkDay` loop the same way still needs a look.

For the test, I set `1.workDays` to 0 in the `soslocation_config` preferences and open the attendance module. I wait for `attendance_btn` to become enabled, then choose check-in and let `rl_attend_layout` slide to GONE. After tapping the button, I assert that exactly one more `chockingIn` uplink reaches the server.